On the duration-based table screen of the add-party flow, when a place requires a table number, the Add button can stay enabled after changing the sort order, even though the re-sorted list has dropped the table I had tapped. Then a party can be added with no table, which the mandatory setting is meant to prevent. After any re-sort, the Add button should match the current selection: off when no table is chosen and a table is required, on otherwise. A test should cover this on a place with duration rules enabled.

In AddPartyResourcesDuration, the screen decides once whether the Add button starts enabled. This happens right after the sort adapter is attached to sortSpinner and before its OnItemSelectedListener is registered. The check is simple: if NoshUtils.pendingRequests is empty and tableNumberMandatory is set, disableAddButton runs, and otherwise enableAddButton runs. After that, only tapping a resource changes the button, through onResourceClicked.

The sort listener rebuilds the list. Going by what the list-building code does, it restores the selection to the tables the screen opened with and scrolls to the stored location. For a fresh party that set is probably empty, so a re-sort throws away a table the user tapped. The button state does not follow, because nothing in the rebuild looks at it again. The list then shows no table while Add stays live. On a device the spinner also reports a selection during layout, so this path runs even without the user touching the spinner, and the stale state can build up quietly.

The fix I want is to move the enable/disable decision out of the setup code and into the method that builds the list. I'll put it after the selection is restored and before the item click listener is set. Then every build, first or re-sort, ends with the button matching pendingRequests. I could instead re-check inside the spinner's onItemSelected callback, but that would split one rule across two places, and any other caller of the list build would stay wrong. Keeping the check right next to the code that sets the selection keeps them consistent. The condition itself stays the same, size of pendingRequests at or below zero together with tableNumberMandatory, so a place without the mandatory setting still gets an enabled button every time. One order detail matters: the check has to run after the restore, not before, or it would read the old selection.

The test needs a place where this screen actually appears. That means duration rules are enabled with a default rule covering the party size, a platinum plan, and a table, T4, synced into the local resource store. The existing pro-plan test already sets up the T4 status and table and syncs resources. I'll pull that setup into a static helper, tableT4, that takes the place and a platinum flag, returns the table, and forwards the flag to payForPlan. The existing test then calls it with false and keeps its behaviour.

The new test sets isTableNumberMandatory in the NoshList preferences, goes from the primary screen through AddPartyPickerDuration to AddPartyResourcesDuration, taps the first row, and checks that Add is enabled. It then calls setSelection(0) on the sort spinner and lets the looper run. It checks that reservation_sort was stored as 0, which proves the listener really fired, and that Add is now disabled. For the listener to fire the way it does on a device, the test sets the robolectric.useRealSpinnerSelection system property. I'll clear that property in the close method so it cannot leak into other tests.

What the test pins down is narrow: a re-sort must reset the Add button to match the rebuilt selection when a table is required. I'm not touching the other path, where tapping a resource enables the button, and the existing pro-plan test still covers adding at a chosen table end to end.